The group-member tile adapter reports taps to its listener with bare numbers: 5006 for the remove tile, 5005 for the add tile and 5004 for a member's avatar. Listeners must compare against those same literals, and other adapters do the same with codes such as 40019, 40020, 4000, 4001 and 6013. Nothing ties a sender to a receiver, so a typo or a clash goes unnoticed. The click types should come from one shared, named set of codes, so that both sides refer to the same source and the meaning can be read at the call site.

GroupMemberAdapter passes a type code to onItemViewClickMixEvent.clickEvent, along with helper.getLayoutPosition() and the bound item. The type depends on which tile was tapped. If the item's name is "add", it sends 5005. The tile tested in the branch above that sends 5006, which is the subtraction tile. Any other tile sends 5004 for member details. These are magic numbers. GroupMemberAdapter2 repeats the same three values, and whoever handles the callback has to repeat them again. If one place changes, nothing warns the others.

The project already has a shared config class, com.norroza.secret_chat.base.POPConfig. I plan to give these codes names there: GROUP_MEMBER_SUBTRACTION, GROUP_MEMBER_ADD and GROUP_MEMBER_DETAILS. I'll also refer to them from the adapter instead of writing the numbers. I could declare private constants inside each adapter, but that would still leave the sender and the receiver agreeing only by value. One shared home keeps them linked. The constants must keep the old values, because some handlers probably still compare against literals, and a changed value would quietly break their dispatch. The position and item arguments stay as they are. So does the comment saying that setOnItemViewClickEvent must be called before a tile is tapped.

The same rewrite belongs in GroupMemberAdapter2, all three message-search adapters, SingleTeamDetailsAdapter and UserApplyAdapter, which get SEARCH_MESSAGE_CHAT, SEARCH_MESSAGE_MORE, INVITATION_ADD_GROUP and the USER_APPLY_STATUS pair. The listeners that switch on these codes also need a look, so they use the names too. A test should check that each tile still sends the same integer it sent before.